Several bugs in the farm editor make item placement unreliable. A new item can be wrongly rejected as "cannot put here", or accepted on cells it should not occupy, because the cells it covers are checked in the wrong place. A newly placed item can snap back to a stale position. Cancelling a drag leaves the item off the grid, and its cells are not marked occupied again. A release tap with nothing selected can crash. Brushing tiles near or past the map edges reads outside the map. All of these should behave correctly.

The placement check first requires code 80 at the anchor cell, which is cellBaseX / 24 plus cellBaseY / 24 times Board.mapWidth. It then checks each frame offset from frameData.frames, but those offsets are measured from (cellBaseX + 12) / 24 and (cellBaseY + 12) / 24. That is a rounded cell, not the anchor. When the base position sits past the middle of a cell, every offset shifts by one. The check then looks at the wrong footprint and can reject a legal spot or accept an illegal one. The comment even notes an odd origin, though it gives it as (x + 24) / 24. I want the offsets measured from the same anchor cell as the first check, and the comment reworded to say so.

When an item is placed and not assigned, only posX and posY get px and py. The cancel path says updateScene eases an item toward originX and originY, so probably a stale origin pulls the new item away from where it was sent to the server via moveItem. I'll set originX and originY together with posX and posY.

In the cancel case, origin goes back to dragStartX and dragStartY as they are. Those are pixel values that need not sit on the grid. I'll snap them down to multiples of 24 by dividing and multiplying by 24. The same case also never restores the item's tile marks. I expect the drag cleared them earlier, though that still needs a check, so I'll call paintItemTiles on the item after resetting its origin. In case 19, placedItems.elementAt(selectedItem) runs even when selectedItem is -1, which throws. I'll add an early break for that.

In the removal routine, the item leaves placedItems before removeItemTiles runs. If removeItemTiles looks the item up in or walks placedItems, it would not find it. That is worth a check, but calling removeItemTiles before the removal is harmless either way, so I'll swap the order.

In the brush code, x2 and y2 come from pointer position over zoom plus camera, and k indexes Board.tileIndices with no bounds check. A negative world position truncates toward zero, so -10 / 24 gives 0 and would paint column zero by mistake. I'll check the world coordinates before division, not x2 and y2, for exactly that reason. I'll also require x2 < Board.mapWidth and y2 < Board.mapHeight. These guards go first in the same condition so short-circuiting blocks the array read. This is a trade-off: I leave the pendingCount division alone, because it is unclear and out of scope.

Tests should pin down five things. A multi-cell item at a base position past a cell's midpoint is judged against the cells it really covers. Newly placed items keep origin equal to position. Cancelling a drag returns the item to a grid-aligned origin with its cells marked again. Tapping release with nothing selected does nothing. Brushing beyond the top, left, right or bottom edges neither throws nor changes column or row zero.